The file list's edit menus (share, save and the rest) should hand their bottom-bar entry and popup option entry to callers through plain getter methods instead of abstract properties. Entries built from resource ids should also show in the edit bottom bar like any other entry, so these menus can feed the bar directly.

Right now `BaseEditMenu` declares `bottomItem` and `optionItem` as abstract vals, and `EditShareMenu` overrides them with public `override val`s, building the `MenuItem2` from its `tag`, the share drawable and string, and the `PopupMenuItem` from the same string and the option share drawable. I am turning the base contract into abstract `getBottomItem()` and `getOptionItem()` functions, probably so every implementation, Kotlin or otherwise, overrides one plain method contract. I could build a new item inside each getter, but that would lose enable state between calls. So I keep the items as private vals, built once, and have the getters return those same instances.

`EditSaveMenu` needs the same shape, and it should use the `enable` property rather than `setEnable`. The bar's `MenuItem` must become open so the resource-id entry can extend it, and the view should carry the item's tag. A test should check that repeated getter calls return the identical instance and that the bar's item view carries the "EditShareMenu" tag.